The plate purchase tests drive the buy flow by timing. After tapping the paid plate 考级曲库 they idle the main looper in 100 ms steps and hope the buy dialog appears, and print debug state when it does not. That is fragile, and it no longer matches how the screen asks to buy: a locked plate offers the purchase when one of its collections is opened. The tests should reach the buy dialog the way a user does and wait on the backend's pay checks, not on animation frames. After an Alipay purchase they should confirm the channel re-checked and the collections open.

Today openPayScreen clicks 考级曲库 and then polls with TestApp.waitFor. On each round it calls find on the root, idles the main looper for 100 ms, and checks whether the latest ShadowDialog is a showing MusicPlateBuyDialog. The comment gives the idea: the ViewPager2 settles on the plate through animation frames, and then the plate's pay check answers. When the wait fails, the helper prints the pager's current item, scroll state, adapter count and width before the assertion fails. That debug block is a sign the wait is unreliable. The Looper and Duration imports exist only for the idle step.

The real trigger for the buy dialog is opening a collection of the locked plate, and that only works once the plates' pay checks have answered. A tap that lands before the check answers opens the collection as if the plate were free. So there are two separate things to wait for. First, the pay-check requests must reach the backend. Second, a tap on the 车尔尼599 row must show the dialog. I can wait on the first directly through the backend's hit counter for the ifPay path, which I keep in one constant. Each caller reads the count before starting HomeActivity and passes it in, so the helper waits for at least two more hits than that baseline. Those are probably the checks for the plates the channel loads. For the second wait, I keep tapping the row until the dialog shows. After each miss I drain shadowOf(home).getNextStartedActivity(), so an early tap that opened the collection does not leave a stray started activity behind.

I prefer this to tuning idle durations or settling the pager by hand. Those still depend on frame timing. The hit count and the repeated tap depend only on observable outcomes: the request happened, and the dialog is up. The later checks on the dialog's title 考级曲库 and price 68.00 stay as they are.

The Alipay test needs a similar rework after payment. It currently asserts !plateLocked("2") right after the success screen, then taps the row until MusicLibDetailActivity starts. plateLocked itself calls musicPlatIsPay, so it also counts as an ifPay hit. If I want to wait for the channel's own re-check after the purchase, I have to snapshot the count before pressing pay. I then wait for the count to exceed that snapshot, and only after that tap the row. The plateLocked assertion moves to the end, so it cannot satisfy the wait by itself. The comment changes to say the channel checks again on purchase, rather than reloads.

Both callers, the Alipay test and the WeChat-without-WeChat test, take their baseline before start(HomeActivity, …). The WeChat test still expects 支付失败 and the plate to stay locked. One edge case is a pay check that answers before the first tap. Then the first loop iteration shows the dialog and nothing is started. Another is a dialog that never appears. waitFor then fails the assertion plainly, with no debug printing.

The tests should pin down four things. The buy dialog appears from tapping a locked plate's collection, not from selecting the plate. The pay checks actually reach the backend before that. After payment the channel asks again, and the collection then opens MusicLibDetailActivity. Finally, the backend reports the plate as paid. Other tests that open pieces of the paid plate probably need their user to have bought it first. That still needs a look across the suite.